After a password change, the screen logs the user out of the chat service. Whether that logout succeeds or fails, it then wipes the local login. The wipe clears the stored user id, chat account and password, resets the push alias, clears saved cookies and marks the user as logged out. It then opens the login screen flagged as a logout and closes every other screen. Today this sequence is written out twice, nearly line for line, so any change to it has to be made in both places. I want one shared definition, with the behaviour for users staying exactly as it is now.

At present the two logout callbacks in this activity each carry their own copy of the cleanup. The success path dismisses the progress dialog, logs and shows the "退出登录成功" toast. The failure path logs and shows a toast that includes the error. After that, both remove the "userId", "hxaccount" and "pwd" preferences and call JPushInterface.setAliasAndTags with an empty alias and a callback that does nothing. Both also clear the OkHttp cookie jar when it is a PersistentCookieJar and save "isLogin" as "0". Finally they start LoginActivity with the isLogout extra set to true and clear the activity stack through ScreenManagerUtils. The only difference between the copies is that the success branch has explanatory comments and the failure branch has none.

The problem is plain duplication. If someone adds another stored preference key or changes how the login screen is opened, it is easy to update one branch and miss the other. The user would then end up in a half-logged-out state that depends on whether the chat service answered successfully. That kind of drift is hard to notice because the failure path is rarely exercised.

I am pulling the shared tail into one private method on the activity. Each callback keeps its own messaging and then calls that method. The logging and toasts stay where they are, because they are what really differs between success and failure. I refer to the activity as ModifyPswActivity.this inside the method. That matches the existing code and keeps it correct no matter which anonymous class calls it. I am keeping the Chinese comments from the success branch in the new method so the intent of each step is preserved.

There is a tempting wider option that I am rejecting. The existing comment notes that a direct branch in hxLogout also sends the user to the login screen but does not add the isLogout extra. Folding that branch into the same helper would silently change its behaviour, and I do not know whether LoginActivity relies on the flag being absent there. So I leave that branch alone. I keep the comment as a line inside the method so that the difference is still recorded next to the shared code. Adding a parameter for the extra would be possible, but it goes beyond what is needed now.

Edge cases to keep in mind. The callbacks probably run on the UI thread, since they already show toasts and start activities. Calling a method from the same place changes nothing about threading. The order of operations inside the helper is the same as before, with preferences cleared before "isLogin" is written and the stack cleared last. Some imports may become unused, but here they are all still referenced by the helper, so the imports should not need any change.

A test should confirm that both the success and the failure path of the chat logout end in the same state. That state has the three preference keys removed, "isLogin" equal to "0", a persistent cookie jar cleared, and LoginActivity started with isLogout true while the activity stack is cleared. It should also check that each path still shows its own toast text. Separately, it should check that the direct branch in hxLogout still opens the login screen without the isLogout extra.